Each branch of the create-listing action reads a `stable` value from its form screen (ChambreFormScreen, HotelFormScreen, ResidenceFormScreen) and never uses it. The file also imports an unclear `k0_2` symbol that nothing uses. Both are noise that gets in the way of reading the action. I want them cleaned out without changing what each branch sends to the view model.

In `invoke`, the `when (variant)` branches for 0, 1 and the else case each start by putting a form screen's `stable` into a local `formStable`. Nothing reads that local afterwards. Each branch then calls `creerChambre`, the hotel creator or `creerResidence` with values from the fields. The `androidx.compose.runtime.k0_2` import has an unclear name, and nothing in these lines uses it. The locals only mislead a reader into thinking the form's stability matters for creation, and the import adds another unexplained dependency.

I will delete the three locals and the import and leave everything else alone. That includes the hotel/residence comment about argument order, which still matters. One thing to check: reading `stable` could in principle trigger a companion or object initializer, so I still need to confirm it has no side effects. It is probably a plain field. A test should pin down that each variant still calls the right view-model method with the same arguments.